Several test classes each dig a message out of the fake server's state by hand, indexing the "messages" JSON array by id minus one. The lookup is repeated and easy to get wrong. Each test should get a served message by its id in one uniform way.

Right now cacheTheServersMessages in MessageMenuTest reads TestServers.state(), pulls the "messages" JSONArray, sizes a string array by its length and copies each object's toString into it before handing them to insertPreLink. MessageListTest does the same id-minus-one indexing in cached and key. MessageDetailsTest keeps its own private served helper, and MessageSettingsTest builds its own prefs. I am moving these lookups onto TestServers: serverMessage(id) for a message by its 1-based id, plus a shared prefs. Every test then uses one path, and the 1-based convention sits in one place.

In this test I switch the loop to serverMessage(i + 1), so ids 1 through 4 map to indexes 0 to 3. That means fixing the array size at 4 rather than reading the array length, so the count has to match what the fake server actually serves. That still needs a look. Once the array lookup is gone the JSONArray import becomes unused and can be dropped. The test should still cache exactly the server's messages before each menu test runs.